The field names on ScriptTokenTracker have been renamed elsewhere, so DelayedCheck no longer compiles. It still reads currentToken and calls callback.execute(). It should use the tracker's renamed token field and callback, and keep the same firing rule.

DelayedCheck holds a token and an owner tracker. When it runs, it fires the owner's callback only if its token still equals the tracker's latest token and the tracker is not stopped. Both branches of run() perform this same check. ScriptTokenTracker now names the latest token `generation` and the callback `listener`, invoked through `invoke()`. So the accesses to `currentToken` and `callback.execute()` here no longer resolve. The fix is to point both branches at the new names and leave the comparison and the `stopped` check exactly as they are. Adding compatibility aliases on the tracker would be the alternative, but it would keep two names for one concept, so I am not doing that.

Any other readers of the old names in the project probably need the same update. I should search for `currentToken` and `callback` uses. A test should pin down the behaviour. A check whose token matches `generation` fires the listener once. A stale token does not fire it. A stopped tracker suppresses it.